The wallet withdrawal screen no longer builds against the project's current shared code. It still imports the response model, base fragment and request parser from packages that have since moved. It also overrides a setup hook the base fragment no longer calls, and it uses an older event-bus wrapper, older toast and analytics calls. The wallet screen and other fragments have already moved to the new packages and APIs. This screen needs the same treatment, so that it compiles and the whole withdrawal flow keeps working as it does today, including the wallet refreshing afterwards.

Today WalletCashFragment extends app.base.BaseFragment and does its setup in initData. There it sets the toolbar title and help menu and parses KEY_CASH_MONEY from the intent with Float.valueOf into maxCashMoney. The submit handler rejects an empty or non-positive amount with "充值金额不能为空". It rejects an amount strictly greater than maxCashMoney with "输入金额不可大于可提现金额". Otherwise it hides the keyboard, shows the loading overlay and calls applyCash. On success the callback starts the completion screen, posts a WalletActionEvent through EventBusManager.getInstance(), finishes the activity and hides the loading. On failure it toasts the message and hides the loading.

The problem is that almost every shared dependency has moved under it. The base fragment now lives in base.BaseFragment, and its setup hook is initViews, not initData. WalletFragment and ServiceEvaluateFragment already override initViews. If I only fixed the imports and left the override alone, it would either fail to compile as an @Override or never be called. Then maxCashMoney would stay at zero and every withdrawal would be refused. The other moves follow the same pattern. ApiResponse2 now comes from api and AppraiseRequestParser from network. ToastUtils exposes show, MobclickAgent is called through onEvent, and the unclearly named c call goes away.

The bus is the part I care about most. WalletFragment now registers and unregisters with org.greenrobot.eventbus.EventBus.getDefault(). Its own comment says events posted after teardown are not received. If this fragment kept posting through EventBusManager, and that wrapper is not the same default instance, the wallet would silently stop refreshing after a withdrawal. So I post on EventBus.getDefault() directly, not through a local wrapper. That is also what the sibling fragments now do. It keeps one bus in the flow, and publisher and subscriber cannot drift onto different buses. I keep the action string "wellet_action_cash_complete" exactly as it is, misspelling included. The comment warns that it must match the case label in WalletFragment.onEvent character for character.

Behaviour should otherwise stay identical. The empty and non-positive checks, the strict greater-than comparison against maxCashMoney and the toast texts are all unchanged. ViewLoadingActions stays in app.event and is still hidden in both callback branches. The Javadoc on KEY_CASH_MONEY and maxCashMoney names the method that parses the extra, so it has to say initViews. Otherwise the doc points at a method that no longer exists. The parse is still unguarded. A missing or non-numeric extra will still throw, as the doc warns, and callers such as WalletFragment are expected to pass a valid string.

Other files still need a look. The base fragment may also have renamed its layout and post-init hooks, for example getLayoutId and loadData, as ServiceEvaluateFragment shows. The parts of this class outside these hunks probably need checking against the new abstract methods. The request setup in applyCash should also be confirmed against the relocated API and parser types. Any remaining users of EventBusManager, the old toast methods or the old analytics call across the project should be migrated in the same pass, so nothing is left depending on the old wrappers.

A test should check four things. First, opening the screen with a numeric KEY_CASH_MONEY sets maxCashMoney through initViews. Second, an amount above it is refused with the right toast, while an equal amount goes through. Third, a successful response posts the cash-complete WalletActionEvent on the default EventBus, and a registered WalletFragment receives it. Fourth, the loading overlay is hidden on both the success and failure paths.